The local music helper leaks native resources. When the media query returns a cursor with no rows, the cursor is never closed. When a song is parsed from a Uri, the metadata retriever is never released, including when reading the data source fails. Scanning or importing many files therefore holds on to file descriptors and native memory, which can trigger leak warnings and eventually failures. Both resources should be freed every time, whether or not the operation succeeds.

In the scan method, `cursor.close()` sits inside the block that walks the rows, after the do/while. It only runs when that block is entered, which is probably the "cursor has a first row" branch, so an empty result leaves the cursor open. I will move the close after the block so it runs on both paths. I still need to check the guarding condition: if it also tests the cursor for null, an unconditional close would throw on a null cursor and needs its own guard.

In `parseSongFromUri`, a `MediaMetadataRetriever` is created, `setDataSource` is called, and six metadata keys are read, but `release()` is never called. `setDataSource` can throw on an unreadable Uri, so any fix has to free the retriever on the error path too. I will wrap `setDataSource` and the extraction in try/finally and call `mmr.release()` in the finally block. `UriPathResolver.resolvePath` stays outside the try because it does not use the retriever.

I am not using try-with-resources. The retriever only became AutoCloseable in recent API levels, and the app's minimum SDK is probably lower. On newer SDKs `release()` declares IOException, so the method's throws clause gains IOException. Callers now have to handle it. No other file changes, so each caller of `parseSongFromUri` still needs a look to confirm it already catches a broad enough exception.

A test should confirm that the retriever is released when `setDataSource` throws. It should also confirm that the cursor is closed when the query returns zero rows, not only when it returns some.